When I open the My tab and move away before the profile request comes back, the reply still lands on a fragment whose view is already gone. Its handling then fails, and the user sees the "获取我的信息失败!" toast even though nothing actually went wrong for them. The version check and the delayed profile reload after a payment can outlive the view in the same way. Leaving the tab should quietly drop these pending replies instead of reporting a failure or touching views that no longer exist.

Right now `getInfor` and `checkVersion` in `MyFragment` subscribe and throw the result away, so nothing can stop the chain. When the reply arrives, `doOnNext` writes into header views that belong to a destroyed view. That probably throws, and `doOnError` turns it into the generic failure toast. The kdoc also claims network errors become null through `onErrorReturn`, but RxJava refuses null. A real network error therefore goes to `doOnError` and then to a bare `subscribe()` with no error consumer, which is a crash path on its own.

I will keep both subscriptions in one `CompositeDisposable` (`requests`) and clear it together with the view, so a late reply is dropped. I am not adding view-null checks inside every callback. Each `subscribe()` also gets an empty error consumer, since `doOnError` already does the reporting. The delayed profile reload after a payment should go through a `Handler` owned by the fragment, so its pending callbacks can be removed at the same point. I still need to check where that reload is posted today and move it over. I'll rewrite both kdocs to say that errors end in `doOnError`. That includes the `NumberFormatException` from the `package_auth` parsing.

The test should pin down the lifecycle case itself. It switches from home back to my so the profile reloads, then removes `MyFragment` with `commitNow` before the reply is handled. It gives the io thread time to finish, idles the main looper, and asserts that the latest toast is not "获取我的信息失败!".